On the integer keyboard, holding the plus key keeps incrementing the number. If the touch is cancelled while the key is held, the number keeps climbing with no finger on the key. This happens when the keyboard window is closed or when a parent view takes over the gesture. A cancelled touch should stop the repeat at once, so the value stays where it was at the cancel.

Only the test file changes, so the fix itself must live elsewhere, most likely in the plus key's long-press repeat logic. I still need to look at that. My probable reading is that a long click on es_keyboard_plus starts a handler that reposts itself on the main looper to bump the value, and the repeat stops only on ACTION_UP. A cancel never delivers ACTION_UP, so the callback keeps running. The fix is to treat ACTION_CANCEL the same as a release and remove the pending callbacks. I prefer putting that in the touch handling rather than relying on window dismissal. A parent intercepting the gesture also produces a cancel while the window stays open, so the touch path covers both cases.

The test sets up the window and types "12" with the existing press helper. It then triggers performLongClick on plus and advances the paused main looper by 250 ms so repetition has begun. It records the text, dispatches a MotionEvent with ACTION_CANCEL to the key, and idles another second. The value must equal the recorded one. That pins down that nothing further is queued after the cancel. I use Robolectric's shadowOf on Looper.getMainLooper() with a java.time Duration to drive time deterministically.